In the auth test app, registration now opens the shared picker sheet for country, phone code and currency. The test application gives no component factories, so that sheet has nothing to build its dependencies from, and the registration tests that pick through the sheet cannot run. The test app needs to provide what the sheet requires.

AuthTestApp implements ComponentProvider, but componentFactories() returns emptyMap(). Registration now sends ShowPickerSheet for country and currency, and the fragment calls PickerDialog.show. The dialog probably finds its Dagger factory by looking up AuthPickerComponentFactory through the application's ComponentProvider, so with an empty map the sheet would crash or never open. The updated fillQuickForm opens the sheet, waits for rvPicker to have enough children, and clicks scEntryPoint, so the picker component has to be resolvable in the test app.

I'll map AuthPickerComponentFactory::class.java to a Provider that returns DaggerAuthPickerComponent.factory(). Hand-wiring a fake picker would mean the tests no longer exercise the real sheet. The picker component may also need dependencies from dependencies(), such as a PickerListStore, and I still need to check that. The sheet flow in RegistrationFragmentTest is the real check: choose the second country and see +372, re-pick the phone code to get +371, then choose a currency.